Several Robolectric test classes carry private copies of the same small helpers. DetailTest and ArtistSearchTest each install their own media-info provider so they can record what the player was given. DetailTest has its own bitmap-width check and its own count of "45 success" log lines. MediaTest spells the bitmap-width wait out inline, and GalleryTest scans the log for "48 success" by hand. Each copy drifts a little from the others. Setting the media provider per test also quietly replaces the one the base class installs. These helpers should live in one place so every test records and checks the same way.

DetailTest keeps an instance field `played` and, in `fullImageShowsTheWorkAndPlaysItsCommentary`, calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda. The lambda records each `DataSource` and returns a `MediaInfo(60000, 0)`. That is the same duration the base class's `host()` provider already returns, so the override exists only to capture sources. ArtistSearchTest does the same thing with a local list. DetailTest also has a private `width(View)`, which reads the bitmap width off an ImageView or gives 0. It has a private `notified()` that counts ShadowLog entries starting with "45 success". MediaTest writes its own anonymous Callable for the same width test, and GalleryTest inlines the same log scan for code 48.

I want to move all of this into AppTestBase. `host()` clears a shared `played` list and records every source in the provider it already installs. Every test then gets recording for free and stops replacing the provider. The list is static because `host()` is static. It is a synchronized list because the media player may be prepared off the test thread while the test reads it. Clearing it in `host()` keeps one test's sources out of the next test. That only works if `host()` runs before each test. It appears to be called from the setup path, but I should confirm it runs per test and not once per class.

The log helper becomes `replies(int what)`, which counts entries starting with `what + " success"`. A count is more useful than the `anyMatch` GalleryTest uses. DetailTest needs to wait for exactly 1 and then exactly 2 replies to code 45. GalleryTest can express its check as `replies(48) > 0` with the same meaning as before. `width(View)` moves unchanged and becomes protected, so MediaTest's wait shrinks to one lambda comparing against 160. After the move, the Drawable, ShadowLog, ShadowMediaPlayer and ArrayList imports go unused in the subclasses and come out. DetailTest still reads `played` later in the test, so that reference now resolves to the inherited field. In ArtistSearchTest, `List` and `DataSource` stay imported, probably because other code there still uses them.

StadiumTest has a similar private `requested(path, param)` that scans `server.log()` for two substrings. I can replace it with the existing `logged` helper by concatenating `paths[i] + ".do?cpage=1&pageSize=9&catalogId=1 "`. That is stricter, because it requires the ".do?" joint to sit between path and query. That matches how DetailTest's request strings look, but I should check that every feed path there really ends in ".do".

No production code changes, so the point is that existing assertions keep their meaning. The download test should still see exactly two code-45 replies and one notify request per resource. The commentary test should still see its sources in `played`. MediaTest should still wait for a 160-wide bitmap. Running the whole suite, not single classes, matters, because only that shows `played` is reset between tests and that no test still installs its own provider.